HairStyleChangeActivity builds its generic type token for ImageResponse<BgReplaceBean> from TypeTokenHolder, imported from the reflect package. The response-parsing screens should all use the Gson library's TypeToken directly, so generic response parsing goes through one well-known type instead of a local holder.

In onResponseLoaded, HairStyleChangeActivity turns the response JSON into a string and creates an anonymous subclass of TypeTokenHolder<ImageResponse<BgReplaceBean>>. That subclass captures the generic type for parsing. The same holder name appears under several package paths in sibling screens (reflect, GsonTypeHelper, app.json, json), which is confusing. Those screens are moving to com.google.gson.reflect.TypeToken. Gson's TypeToken captures generic types the same anonymous-subclass way, so I only need to swap the import and both type names in the declaration. The anonymous body, including its odd static logParse method, stays as is. Whether a static method compiles inside an anonymous class depends on the Java level, so the build should confirm it.

Whatever consumes typeToken further down must take a Gson TypeToken or its getType(). That still needs a look, though the parsing helpers probably accept a Type. A test should parse a sample ImageResponse<BgReplaceBean> payload and check that the list elements come back as BgReplaceBean and not as generic maps.